In the weekly sales analysis fragment, the method that requests the weekly records data is called canClick. The name says nothing about what it does, and several analysis fragments reuse it for unrelated jobs. Rename it so that a reader knows it loads data, without changing how it behaves.

In AnalysisWeekSaleFragment, canClick shows the loading indicator and calls ApiClient.request with "getweeklyrecords" and the parameters houseId, time and the literal 1. It has two callers. One sets houseId and time and makes the request, but only when weekChart is not null. The other runs after reading the arguments bundle and sends the request even if houseId and time are still null. The name hints at click handling, and the same name is used for setting up a chart in AnalysisWeekProductFragment and a date picker in AnalysisMonthFragment. A reader cannot tell what it does from the name alone.

I'm naming it loadData to match the fetch methods in the month client and employee fragments, which get the same rename. I'm not splitting the method or changing its logic. Because it is public, any outside caller of canClick on this fragment has to be updated, which still needs a project-wide search. There's no behaviour to test beyond checking that both callers still trigger exactly one request with the same parameters in the same order.